Product and order screens crash when a price or amount from the server has more than two decimal places. Prices should still show with exactly two decimals, like "12.50/unit", but extra digits should be rounded instead of bringing the screen down.

In AdapterRecommendProduct's bind code, tv_price is set from info.getPrice().setScale(2), with "/" and the unit appended when getUnit() is non-empty. BigDecimal.setScale(2) with no rounding mode throws ArithmeticException whenever reaching scale 2 would drop non-zero digits. So a price such as 12.345 kills the row, and probably the whole screen. Padding 12.5 to "12.50" works fine. The same call appears in the other price adapters and in the order-confirm screen. All of them need the same fix so display stays consistent everywhere.

I'll pass RoundingMode.HALF_UP to setScale, which matches ordinary rounding of money. I'll import java.math.RoundingMode in each file. I'm keeping BigDecimal rather than formatting through double, which could bring in binary rounding artifacts. The existing comments state that setScale throws, so I'll update them. A null price still throws here; that is out of scope. A test should check that 12.5 gives "12.50", that 12.345 gives "12.35", that 12.344 gives "12.34", and that the unit suffix is kept.